Several fragments each carry their own private copy of the same `requireView()` shim, written because support-fragment 28 lacks it. The copies are identical and can drift apart. We want one shared definition used by all these fragments, with no change in behaviour.

Right now the picture-choice bottom sheet, the cellar fragment and the wine tasting fragment each declare a file-private `Fragment.requireView()` with the same comment. It returns `view` or throws an IllegalStateException that names the fragment. Each file imports `android.support.v4.app.Fragment` only to write that receiver. I'll move a single `internal` extension into the presentation utils file that already holds `showSnackbar`. I'm making it internal, not public, because it only patches a gap in the library and shouldn't leak out of the module. Using the fully qualified receiver type there avoids adding an import that could clash.

Each fragment then imports `presentation.utils.requireView` and drops its private copy along with the now-unused `Fragment` import. `BottomSheetDialogFragment` still extends the support `Fragment`, so the extension resolves for it. I still need to grep for other private copies, and for any other use of `Fragment` in these files, before I drop the import. A test should check that `requireView()` returns the view once it exists and throws IllegalStateException when `view` is null.